Long-pressing a home-screen icon opens a popup whose only system entry after the app's own shortcuts is "App info". Users cannot hide an app, make an icon big or small, or take an icon off the home screen from that popup. They want those entries there. "Remove" should take the icon off the page and offer an Undo that puts it back in the same cell. "Big icon" should make the icon span a 2x2 area and "Small icon" should shrink it back to one cell. Both sizes must still hold after the home screen reloads.

Right now the launcher's getSupportedShortcuts only appends the drag-source shortcut to the base factories. For the Settings icon the popup test therefore expects the visible labels "Battery", "Wi-Fi", "App info" in that order. The system entries come from SystemShortcut factories, so the natural approach is to add more factories to the launcher's stream: pin, hide, expand, reduce, rename, customise, widget setup, resize, uninstall and remove. Each factory returns an entry only where it applies. That keeps the popup itself generic, and an icon, a folder and a card each get only the entries that make sense for them. Resizing needs a place that changes the item's span, updates its CellLayout.LayoutParams and writes the change to the database. I plan to put that in a small resize manager on the launcher. Expanding uses findNearestVacantArea for a 2x2 region and shows an out-of-space toast when no region is free.

Once there are several system entries, some may render as icons with only a content description rather than a text row. A flat ordered list of visible labels becomes fragile. I'll keep asserting the app shortcuts "Battery", "Wi-Fi" via labels. The system entries I'll compare as a set, gathered from views tagged with a SystemShortcut, taking the first visible text or else the content description. For Settings that set should be "App info", "Hide", "Big icon", "Remove". Rename, uninstall and the card entries should stay absent, which the set equality checks.

For Remove, the test taps the entry and idles the main looper for a second so the removal and any animation settle. It then checks that cell 3,4 on page 0 is empty. Next it finds the "Undo" TextView on the drag layer and clicks it. After that Settings has to be back at 3,4, not merely somewhere on the page. That requires the removal path to keep the item's original cell for the undo.

For resizing, I need the icon's view on page 0 found by its text, plus its cellX, cellY, hSpan and vSpan. After "Big icon" the spans must be 2,2. The cell may move, because the nearest vacant 2x2 region need not start at the icon's own cell. I'll capture that whole placement and restart the loader, and it must come back identical, which proves the database write. Then "Small icon" on the big icon must give spans of 1,1 while keeping the big icon's top-left cell, matching reduce's "top-left" rule. The popup also has to offer "Small icon" instead of "Big icon" for an icon that already spans 2x2.